The FFT/IFFT block hands its whole spectrum downstream, so a plot of a forward transform shows the mirrored upper half as well. A real sine therefore appears twice, and it is hard to read its frequency off the plot. The forward output should carry only the lower half of the bins, and both phase channels should travel with the magnitudes. Separately, after Axis → Manual → Set Axis, the plot's x labels show the previous window instead of the one just chosen. The tests should pin down the new spectrum output, what an inverse of it returns, and the axis labels.

Today the forward branch of `FFTIFFTPart.executeBlock` sets `fft_size_out = fft_size`. Its comment says this is so that a following inverse gets the whole spectrum. The existing `fftThenIfftGivesTheSignalBack` test depends on that: it checks that a triangular or default signal comes back sample for sample. Once the forward block keeps only half the bins, that round trip cannot hold. The test has to change from "gives the signal back" to "returns the inverse of the half spectrum". I make `fft_size_out = fft_size/2`. Integer division is fine and intended: 512 gives 256, and an odd 9 gives 4. I also pass `phzI` and `phzQ` through `setData2` and `setData5`, and zero them next to the magnitudes in the 8192-long clearing loop, so that stale phase never leaks into a plot.

I want a test signal whose spectrum I can predict exactly, not a triangle. A unit sine at 0.1 cycles per sample over samples 0..49 puts all its energy in bin 5 of a 50-point transform. Because 50 × 0.1 is a whole number of cycles, there is no leakage. The forward plot should then hold 25 points. Bin 5 should be 25 (N/2 for unit amplitude), that should also be the maximum, and the x value at index 5 should be 0.1. I build this sine in a small helper, and I add another helper that sets direction, custom size and Update the way the dialog does. Both tests use them, so there is no repeated field-poking.

For the chained test, the second block is linked after the first and runs once in its default FFT mode before I switch it to inverse. Its size is set to 50, so it zero-fills the 25 incoming bins. The bin at −0.1 is never sent. The inverse therefore carries half the sine's amplitude, split between the real and imaginary parts. That means I cannot compare magnitudes against the input. Instead I select "Real" in the plot dialog and expect `in.y[i] / 2` to within 1e-5 for all 50 samples. I also check that sig type is 1 and the size is 50, and that no "length" message appeared. The existing guard must survive: a custom size of 53 on the forward block still has to show "Please change the FFT/IFFT length".

The axis bug is in `Graph`. In the manual-axis path, `minXval` and `maxXval` are read from `xaxis[0][minX]` and `xaxis[0][maxX-1]` before `minX` and `maxX` are replaced by the rounded `xmin` and `xmax`. The comment there even admits the labels use "the window in effect on entry". The fix is to read them after the new indices are set, after the FREQSIG radian conversion. Moving the read keeps the existing requirements that `maxX` is at least 1 and that `xaxis` is set.

To test that, I plot a 16-sample sine and open an `AxisWindow` as Axis → Manual would. I set X from 4 to 12 and Y from −1 to 3, then press Set Axis. I expect `graph.minX` to be 4, `minXval` to be 4.0 and `maxXval` to be 11.0. The last value checks that the label comes from index `maxX-1` of the new window and not from whatever came before.

Other small edits go in alongside: an "Edit Signal" button in one dialog, and `FreqRespDialog` setting `graphPanel.hitpart` after `setName` and before `changePartName`. Those are not what these tests pin down. The main risk I still need to check is other callers or tests that assumed the forward output had `fft_size` points.